The password-login step still refers to fragment and colour helpers by unclear one- or two-letter names such as q, v, ab, a_2.c, a() and c(), instead of the support library's public names. This makes it hard to read or change, and it does not match how the other login steps are moving to be written. It should use the standard names throughout. Opening the step must work as it does today: replace whatever sits under the shared "LoginDialogFragment" tag and pass the phone number along. The submit button's colour should still follow password validity.

Today `show(v manager, ...)` first returns early unless `ActivityUtil.isValid(manager)` passes. It then stores `loginMode`, opens a transaction with `manager.a()`, looks up the existing fragment with `manager.a("LoginDialogFragment")`, and passes it to `transaction.a(prev)`. Next it builds a `LoginWithPwdFragment` with "PARAM_PHONE" in its arguments, calls `transaction.a(fragment, "LoginDialogFragment")`, and finishes with `transaction.c()`. The overloaded `a` is the hard part. From the doc comment and from how the sibling steps read, I take the calls to be, in order, beginTransaction, findFragmentByTag, remove, add, and then commit. The text watcher calls `a_2.c(getContext(), color)`, which is ContextCompat.getColor. So the work is a rename that keeps the same behaviour: the parameter becomes `FragmentManager`, `prev` becomes `Fragment`, and the imports change with them.

LoginBoxFragment opens its dialog with `show(transaction, tag)` and then `executePendingTransactions()`. I am not switching this step to that pattern, because it would change when the fragment is attached. Keeping add plus commit preserves the current timing. LoginSmsFragment checks `transaction == null`. `beginTransaction()` does not return null, so I am not adding that check here. I am also keeping plain `commit` and not moving to a state-loss variant, since the `isValid` guard is already there. I still need to confirm that `ActivityUtil.isValid` accepts a `FragmentManager`. I also need to check that callers, probably `LoginUtils.showLoginStep`, now pass the real type.

LoginSmsFragment, LoginSetpwdFragment and LoginBoxFragment get the same renaming so the whole flow matches. A test should cover three things. First, calling `show` while another fragment holds "LoginDialogFragment" leaves only the new `LoginWithPwdFragment` under that tag, with the phone in "PARAM_PHONE". Second, `loginMode` is set. Third, the submit button switches between the white and disabled colours as `ValidationUtils.isValidPassword` changes.